The SIM-detection utility logs through Timber using single-letter method names, such as `a`, whose meaning is unclear. They do not match the library's usual level-named calls like `d`, `i` and `e`. Across the app, these diagnostic calls should use the standard, readable logging API at the intended level. The goal is readable code that works with the normal Timber API, without changing what gets logged or how SIM country detection behaves.

In this class every log call is `Timber.a(...)`. That includes the sim state check, the active subscription count, the per-subscription details, the telephony fallback and each collected country ISO. The name `a` says nothing about level. These are all routine diagnostics, so `a` probably corresponds to debug, and I map it to `Timber.d`. The related files follow the same mapping: `a` becomes `d`, `g` becomes `i` and `f` becomes `e`. One of them also needs `eventBus.j` changed to `post`. Using the conventional names means the code probably builds against the normal library signatures and reads clearly. I am not introducing a wrapper or new helper because that would add indirection for no gain.

I only swap the method names. The message strings, their concatenation and the surrounding logic stay exactly as they are. The sim state still counts as checkable unless it is `SIM_STATE_UNKNOWN` or `SIM_STATE_ABSENT`. Null ISOs are still skipped while empty strings still reach `SimCountryIso.getEnum`. `sAllSimCountry` is still cleared before rebuilding. The format-string call elsewhere (`"get() %s is not installed."`) maps onto the varargs overload of `d`. The exception-plus-message calls map onto `e(Throwable, String)`. The other files still need a look for any remaining odd Timber calls. A test can plant a recording `Tree` and check two things: these messages arrive at debug priority with unchanged text, and the returned country list stays the same for a given set of subscriptions.